The store search code has methods whose names have nothing to do with what they do. For example, the method that starts the nearby-store search is called as if it checked the status bar. This misleads anyone reading the location permission flow. The names should describe the actual behaviour, so the permission helper reads as "grant, then search nearby" and the calls are easy to follow.

In LocationPermissionHelper, when location permissions are already held, or are granted in the result callback, the code calls fragment.isStatusBarTransparent(). That method in StoreSearchFragment actually runs the nearby search. It checks isValidFragmentState and starts the location lookup, and a retry dialog calls it too. The name describes none of this. The same naming problem runs through StoreSearchFragment, StoreLocatorFragment and StoreMapSearchFragment, where methods like applySystemUiFlags, getStatusBarHeight and applyStatusBarPadding really apply filters, return stores or draw the location marker.

I'm renaming rather than wrapping the old names, because leftover aliases would keep the confusion alive. The helper becomes fragment.searchNearby() in both branches, and the request code 4 and the hideLoadingAndShowMap and rationale branches stay as they are. Every caller across these fragments has to move together, since the helper lives in the same package and calls a package-private method. Behaviour shouldn't change, so a permission-flow test that checks the search runs after a grant, and that requestPermissions runs otherwise, should pass unchanged.